The controller's "video mode" check and the camera's "flash enabled" flag are misnamed. They actually report whether the device supports constrained high-speed (slow-motion) video. Readers mistake them for flash state or a recording mode. The names should say what the check really means, with no change in behaviour.

Right now `isVideoMode()` in CameraController returns `cameraView.isFlashEnabled()`, which reads `controller.flashEnabled`. That field is set only when a camera reports REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO and `VersionInfo.isHighSpeedAllowed()` is true, both in Camera2VideoCapture and in the CameraParams constructor. It has nothing to do with flash. Callers use it to choose the mode mapping in the wheel-position handler (the branch that maps position 0 to MODE_PANO) and to pick the video string arrays in `setupWheel`. I am renaming it all the way through, so the field becomes `highSpeedSupported`, CameraView exposes `isHighSpeedSupported()`, and the controller exposes `isSlowMotionSupported()`. Renaming only the outer method would leave the confusing field behind.

This is meant to be a pure rename. Every reference has to move together, including the CameraParams javadoc and the RightCameraControlView ternaries. Any other readers of `flashEnabled` or `isVideoMode` in the project still need a search, or the build breaks. A test should pin down that the wheel shows the video mode arrays exactly when the high-speed capability is present and allowed, and that position-to-mode mapping is unchanged.